Every widget settings activity has to mark a freshly placed "__Alt" widget as alternate by itself, or its settings won't offer the alternate themes. The weather and digital clock activities each repeat this. All widget settings screens should behave correctly without each one having to remember this.

Today the weather and digital clock subclasses of BaseActivityAppWidgetSettings each look up the AppWidgetProviderInfo for getAppWidgetId() in their own onCreate. If the provider class name ends in "__Alt", they call CommonSettings.setAppWidgetAlternate(id, true). This is needed because a widget placed just now has not been drawn yet, so the flag isn't set when the settings UI decides which themes to list. Keeping the check in each subclass means any new widget settings activity that forgets it shows the wrong themes.

I'll move the check into the base class onCreate, before super.onCreate, so the flag is in place before the fragments are built. Then I'll remove the duplicates and now-unused imports from both subclasses. The digital clock activity kept a local appWidgetId for that block and for its args, so it can pass getAppWidgetId() straight into its args.

Edge cases: the info can be null, for example with an invalid id, so I keep the null guard. The check runs before the base class finds an INVALID_APPWIDGET_ID, which should be harmless because the guard covers it.

A test should confirm that opening settings for a new __Alt widget sets the alternate flag before the fragment reads it, and that a non-Alt provider leaves the flag untouched.